On the puzzle screen, moving to another picture with Next does not stick. Pressing Reset after Next brings back an earlier picture instead of reshuffling the one on screen, and leaving the screen and returning also loses the picture the child was on. Reset should reshuffle the current picture, and the next visit should open on the same picture.

PuzzleActivity implements ActivityServices, and its setActivityOrientation(orientation, counter) callback is currently empty; the comment says these callbacks deliberately do nothing here. MyApplication keeps a currentPuzzle field but only has a getter, so nothing on this screen ever updates it. PuzzleView probably tracks its own currentFrame and reports the counter through setActivityOrientation when Next advances it. If the activity, and probably Reset too, reads back getCurrentPuzzle, it gets the stale value and shows the old picture. I still need to confirm that the view passes the frame index as counter and that Reset and activity start read it from MyApplication. The smallest fix is a setter on MyApplication and storing the counter in that callback, then updating the comment. The application object outlives the activity, so this covers both Reset and a later visit without adding SharedPreferences or saved-instance state.

The test should build the activity with Robolectric using the shared Taps screen qualifiers, tap buttonPuzzleNext and then buttonPuzzleReset, and check that PuzzleView's private currentFrame, read by reflection, is 1. Then it should pause, stop and destroy the controller, build a fresh PuzzleActivity, and check that it also opens on frame 1. That covers both halves of the complaint in one test.